The banner-close test in AdViewTest fails if hiding the close control sets it to GONE instead of INVISIBLE, even though both hide it. The test should check only that the banner image stops being visible, so layout choices don't break it.

The test calls ads.showBannerClose(true) and checks that bannerImage is View.VISIBLE. It then calls showBannerClose(false) and requires exactly View.INVISIBLE. That ties the test to one hiding mode. The behaviour that matters is that the image is no longer shown, and GONE would meet that just as well. Since no other code changes, I am loosening the test rather than pinning the view code to INVISIBLE. I'll assert that the visibility after hiding is not VISIBLE, using assertNotEquals, which needs its own static import from org.junit.Assert.

The test should still fix the positive case exactly, as VISIBLE after showBannerClose(true), and the negative case as "anything but VISIBLE". An alternative would be to accept only INVISIBLE or GONE explicitly. Those are the only two other visibility values, so assertNotEquals says the same thing more simply.